The utility class FormValidator2 has a name that says nothing about how it differs from FormValidator. It is the validator that reports errors as a short Toast and flags only the first failing field. Callers and readers have to open the class to learn this. It should be renamed so the name shows that behaviour, with every caller updated and validation behaviour left unchanged.

FormValidator2 sits next to FormValidator in the utils package. Its class comment says errors show as a short Toast and each form check reports only the first failing field. The "2" says none of that. I want the name to describe the behaviour, and ToastFormValidator does. I am renaming, not merging the two validators. Merging would change how errors reach the user on the screens that use each one, and this is meant to be a behaviour-preserving cleanup.

The rename has to reach every use. In this activity that means the import, the phoneValidator field type, its construction in the setup path, and the static isValidCpf call in onCpfConfirm. SignUpFragment needs its import, the validateSignupForm call and the comment that names the class updated too. I will search the project for any remaining FormValidator2 references, including Kotlin files and resources, before I call it done. While I am in the class, the explicit int casts on CPF.charAt(i) - 48 can go, because char minus int already yields int. The CPF arithmetic stays the same. A test should pin isValidCpf to the same results as before for valid, invalid and malformed CPFs, and the signup form should still stop at the first bad field with a Toast.